Several Robolectric test classes each define the same anonymous signed-out implementation of UserSessionProvider. Every copy overrides all ten members and carries its own flow and account imports. Whenever the interface gains or changes a member, each copy has to be edited by hand. I want one shared signed-out session that all these tests use, so interface changes touch a single place and the tests stay short.

Right now ControlStreamAskReporterTest, SettingProfileVMTest, UserProfileStoreTest, GenflowAppOptionsTest, KukuChatWebViewCommercialEventTest and EditComposerScreenTest each build an inline object implementing UserSessionProvider. The copies are identical. accountFlow and loggedInFlow are MutableStateFlows holding null and false, eventFlow is emptyFlow(), currentAccount and currentCredentials return null, isLoggedIn returns false, and login, refresh, releaseSession and logout do nothing. I will add a single TestSession class in the newhome package of the shared test sources, with defaults that match this signed-out behaviour, and replace each inline object with TestSession(). I prefer a class to a shared singleton object because each test should get its own flow instances and nothing should leak between tests. A constructor also leaves room to pass in a logged-in state later.

Once the inline objects are gone, each file should drop its now-unused imports for Flow, MutableStateFlow, StateFlow, emptyFlow, Account, AccountCredentials and AccountEvent. EditComposerScreenTest still uses MutableStateFlow and StateFlow elsewhere, so those two imports stay there. Files that refer to UserSessionProvider in other places keep that import. The existing tests are the check: they should pass unchanged, since the signed-out behaviour they receive is the same as before.